The VPN connection-state type in com.anchorfree.vpnsdk.vpnservice is named j_2, which tells a reader nothing. Callers and tests that compare against CONNECTED, IDLE or ERROR read poorly. The type should carry a descriptive name, VpnState, so state checks read clearly wherever they appear.

Today every state check goes through j_2. In this test that means importing it and asserting that StateMapper.VPN_STATE, applied to a completed Task holding an f_2 built from j_2.CONNECTED and the session, yields j_2.CONNECTED. The same unclear name shows up in the activities' connected checks, in listener signatures such as VpnStateListener.d, and in tests that assign vpn.b.a.l directly. The fix is a plain rename of the type to VpnState with its constants unchanged. A wrapper or alias would leave two names for one thing, so I prefer a rename.

Since this is only a rename, every reference has to move together. That covers imports, fully qualified uses, generic arguments like a_2<VpnState>, and arrays like VpnState[]. Any reference I miss breaks compilation. Behaviour stays the same, so this test keeps its assertions word for word apart from the name. It still pins down that VPN_STATE unwraps the state from f_2 and that the country and rule-count checks hold.